In the contraction history lists, a row drawn with a custom text or background colour keeps that colour when the list reuses the row for an entry that has no custom colour. While scrolling, plain entries can turn up tinted with another entry's colours. A row for an uncoloured entry should always look like a freshly inflated row, with the layout's default text colour and no background. This applies to both list adapters, so that the colours shown always match the entry being displayed.

Today getView in SettingAdapter sets a colour only when the entry's text or back colour differs from the STANDNUM sentinel. When the value equals STANDNUM, the name, date and time TextViews are left as they are. A freshly inflated row looks right. A recycled row passed in as convertView still carries whatever setTextColor and setBackgroundColor were applied for a previous coloured entry. SettingAdapter2 has the same gap on toptext and bottomtext, and SetInput's comment describes the current behaviour: the adapters skip setting a colour that equals the sentinel.

The fix is to reset explicitly in the sentinel branch. For text, I want the layout's own colours. Hard-coding a colour would drift from the XML and would lose the state-list behaviour. So when a view is first inflated, I capture the name TextView's getTextColors() ColorStateList in a standColors field and restore it with setTextColor(standColors). This assumes the row's TextViews share one default colour, which still needs a look against the layout. The field is only assigned in the v == null branch. That is probably fine because a reused view must have come from an earlier inflate of this adapter, but it is a per-adapter capture and not a per-view one. For background, setBackground(null) matches a plain layout only if the row's TextViews declare no background of their own, so I should check that too. SettingAdapter2 gets the identical treatment, and the SetInput comment needs updating to say the adapters show the layout's colour.

The existing tests compare a freshly created plain row against an inflated layout, and that never catches the bug. They should instead pass the coloured first row back as convertView for the uncoloured item, assert that the same view is returned, and then check that its colours equal a fresh inflation of row and set_row.